Decoded AAC audio plays wrong because the audio player always builds a mono track, while the decoder and the ADTS stream (channel config 2) deliver interleaved stereo PCM. Playback should use a stereo track and honour the channel layout and encoding the caller asks for.

Today AudioPlayer's default constructor asks for 48000 Hz, CHANNEL_OUT_MONO and 16-bit PCM. The three-argument constructor uses chanel and sampleByte only to size the buffer through getMinBufferSize, then hard-codes mono 16-bit on the AudioTrack itself. So even a caller that passes stereo gets a mono track. Stereo PCM written into that track is read as mono samples at the wrong pace, and the buffer size was computed for a layout the track does not have. The fix passes chanel and sampleByte straight to the AudioTrack constructor and makes the default CHANNEL_OUT_STEREO, since that is what the decoder's default and channel config 2 produce. I keep 48000 as the default rate, and setPlaybackRate still exists for rate changes. I don't rebuild the track per stream format here.

A caller that relied on the silent mono override now gets what it passes in, so I should probably check existing callers. For a test, I'd feed one ADTS frame (44.1 kHz, 2 channels) through AudioDecoder under Robolectric. It should assert that the payload reaches the codec without its header, that the shadow AudioTrack receives that data with a CHANNEL_OUT_STEREO mask, and that onSampleRate reports 44100.